The share UI proxy's callbacks no longer match the interfaces it implements. The share-state callback goes by a different name than the one the controller calls, and the share-source nullability disagrees. Share-state and share-source changes should reliably reach the proxy's annotation, toolbar and panel refresh logic.

Right now the proxy's ShareSourceListener overrides onShareSourceChanged with a nullable ShareTypeParcel, and another override in the proxy handles share state as onShareStateChanged. On the controller side, ShareStateCollector calls relativeRequestHost.updateShareFeedState, which I am renaming to updateShareState. I will align the proxy with that name rather than keep an old-named forwarding method, so there is one entry point for state updates. I am also making the source parameter non-null to match the declaration the listener should carry. Kotlin will not accept an override whose parameter nullability differs from the interface, and the logging only interpolates info, so nothing in this handler depends on it being null.

Nullability moves elsewhere. UiEventCollector now collects a nullable ShareOutContentInfo and passes it straight to updateShareInfo. Every implementation of updateShareInfo probably needs a look to make sure it handles null. Tests should check two things. First, a state emission reaches updateShareState, and checkAnnotationSupported runs before the toolbar refresh. Second, a source change still runs webinar recovery before refreshAllPanels, with the scene refresh last.